Each product fragment implements its own copy of a ProductView interface. The copies sit in different packages and give the same three callbacks different names. ProductFragment2's copy uses refreshProductDetails, updateVariantUi and updateVariantImage, while its siblings use refreshProduct, applySelectedVariant, onImageUpdated and others. The variant picker can therefore not talk to every product page the same way. All product fragments, ProductFragment2 included, should implement one shared view contract with consistent callback names. That way the variant adapter and its selection listener can drive any page through one callback.

Today ProductFragment2 imports app.listener.ProductView and overrides three methods. refreshProductDetails resets prices, the stock label and the stock status to product level. updateVariantUi applies a chosen variant, or clears the prices when it is null. updateVariantImage previews an image for a partial selection when not restoring. The other fragments implement their own ProductView types, such as app.view, app.contract, app.views and contracts, each with its own method names. The variant picker's callback field is typed as ProductView, so it probably can only address one of these variants. That is the underlying problem.

I am moving to a single app.product.ProductView with three methods: onVariantSelected(variant, restoring), onVariantChanged(variant, five id/list arguments, restoring) and onProductUpdated(five arguments). In this file that means switching the import and renaming the three overrides to those names. The signatures already line up with raw ArrayList parameters, so the bodies stay untouched. Other fragments such as ProductFragment and ProductFragment6 drop their generic ArrayList types to match the raw signatures. VariantSelectionListener must call onVariantSelected instead of showVariant, and its comment must refer to onVariantChanged. The old per-package interfaces probably need removing once nothing references them, and that still needs a check.

The shared interface names the parameters generically (previousId, currentId, and so on). Each fragment interprets them differently, which is fine because Java matches on types and not names. A test should check that selecting a full variant reaches onVariantSelected on ProductFragment2. It should also check that a partial selection reaches onVariantChanged and leaves the image unchanged when restoringState is true or a full selection already exists.